In the support chat screen, two things get in the way of users. First, tapping the send button several times quickly can send the same message more than once. Second, each time the chat history reloads, the message list jumps back to the start, so a user reading further down loses their place. The send button should not allow rapid repeat sends of a valid message while a request is being made. The list should keep its scroll position across history reloads instead of resetting.

Right now the send button's click listener hides the keyboard and then calls btnSend.setEnabled(true). That does nothing to stop repeat taps, because the button is never turned off. Each tap builds a ChatRequest and probably ends up in chatRequest(), which fires an ApiRequest whenever isValid() passes and the network is up. So fast taps send duplicates. I'll drop the pointless enable in the listener. Inside chatRequest, after both checks pass, I'll disable the button and post a delayed re-enable after 1000 ms. Doing it there means an invalid message or a missing network never locks the button. A timed re-enable is simpler than tracking the API response, and the button can't get stuck if a response never comes back. The catch is that a response slower than a second won't block a later tap. A test should check that the button is disabled right after a valid send, comes back on after the delay, and stays enabled when validation or the network check fails.

For the scroll jump, messageList() creates a new ChatHistoryAdapter and a new LinearLayoutManager every time. The new layout manager starts at position zero. I'll keep the adapter rebuild, since the list is passed in whole. I'll reuse the existing layout manager and only create a LinearLayoutManager when none is set, which is the first load. Before swapping adapters I'll save the manager's state with onSaveInstanceState(), then restore it after setAdapter. Without that, setting a new adapter could still reset the position.

Edge cases: on the first call there is no manager, so the saved state is null and nothing is restored. If the list shrinks, the restored position may point past its end, and the layout manager should clamp that. Tests should check that the position holds after a reload and that the first load starts at the top. The doc comment on messageList needs updating to match.